Logging or printing a templates response that has no templates crashes, because toString throws. An empty template list is a valid "nothing to show" case and should print, with the first template shown as null. The response class also needs to be usable outside its module.

Right now TemplatesResponseRaw.toString calls templates.first(), which throws NoSuchElementException when the list is empty. The existing comment even says toString needs at least one template. That means any debug log of an empty response blows up. I'll switch to firstOrNull() so firstTemplate becomes null and gets interpolated as "null" in the FIRST TEMPLATE CONTENT section. Adding a guard that prints a special message would also work, but it's more than this needs. The amount line already reports a size of 0, so null is clear enough. I'm also replacing the comment so it no longer describes the old requirement.

I'm dropping the internal modifier so the class is public. Other modules are probably referencing it now, along with the surrounding TeaserInfo renames. Those call sites still need checking. A test should build a response with an empty templates list and check that toString returns a string containing "Templates.size = 0" without throwing.